The field and constructor parameter on CreateOrderStream that holds the route layout store is named `drivers`. The store actually holds the order's waypoints: the pickup at index 0, the stops and the dropoff. Every presenter that reads it, such as the details, stops, waypoint edit, waypoint picker and pickup confirm screens, treats it as a list of route points. The name misleads anyone reading or extending the order flow. The store should be exposed under a name that says it holds the route's points. Behaviour must not change.

Today CreateOrderStream keeps a public final `Store drivers` that is assigned once in the constructor. In start() it is read as `cacheStore`: the stream registers itself in the store's cache list (`third`) and reads its bundle (`second`). stop() removes the stream from that same `third` list. The store calls back through the RouteListener method setDriver with an index and a WaypointValue, and the stream forwards these to updateWaypoint. Callers read it as waypoints. DetailsPresenter takes `get(0).waypoint` for the address and comment. WaypointPickerPresenter takes `get(i)`. Stops, WaypointEdit and PickupConfirm keep it as their stop list. Nothing about it concerns drivers, so the name is just wrong.

I'll rename the field and the constructor parameter to `routePoints`. I'll update the internal reads in start() and stop() and the comment above setDriver. I'm deliberately leaving setDriver itself alone, even though it carries the same misleading word. It overrides `route.RouteListener`, so renaming it means touching the interface and every implementer. That is a separate, wider change. A getter would also be an option, but every caller reads the public final field directly, so a straight rename keeps the edit mechanical.

Because the field is public, every reader across the project has to move with it: the five presenters plus whatever else references `.drivers` on this class. I still need to search for the rest, including reflection or string-based access, which the compiler won't catch. The StopsPresenter case reads `filterParams.drivers`, so whatever type filterParams is probably needs the rename too, or is this class. I'll check that. No logic changes, so the existing tests should pass unchanged once they are renamed. They should confirm that start() registers the stream in the store's cache, that stop() removes it, and that a stop() before start() does nothing.